The temperature display and the car link break in ordinary use. If the car sends two readings at once, or sends a line that isn't a number, the reader stops and the temperature never updates again. Leaving the app and coming back, or reconnecting after the reader thread has ended, doesn't give a working reader either. The temperature should show the latest valid reading, and the link should survive the activity being restarted.

Right now `ConnectionManager.getInstance` hands back the same object forever. Because it is a `Thread`, once its `run` loop has ended (an `IOException` breaks it), that object can never be started again. So a later connection gets a dead reader. In `run`, chunks are joined until one ends in '\n', and then the whole buffer goes to `Float.valueOf`. When "19.0\n20.5\n" arrives together, the inner newline makes the parse fail, and so does a line like "err". Nothing catches `NumberFormatException`, so it escapes `run` and the reader dies.

I'll make `getInstance` replace an instance whose state is `TERMINATED` rather than trying to restart it. I'll also make it `synchronized`, since connection tasks call it from background threads. A reader that is still running keeps going and simply picks up the new channel from `setChannel`. That means `inputStream` has to be `volatile` so the loop sees the swap. The connection task must then start the thread only when it is `NEW`.

For parsing, I'll take the text after the last newline that comes before the trailing one. If there is none, `lastIndexOf` gives -1 and the whole buffer is used. A lone "\n" trims to empty and fails to parse. I'll catch `NumberFormatException`, clear the buffer and keep looping, so bad lines are dropped.

Tests should pin down these cases:
- a double reading shows the second value
- "err" followed by a good reading still updates
- pausing, stopping and restarting the activity keeps both temperature and commands flowing